The community subject adapter marks `onCreateViewHolder`'s return value with an annotation, `d_2` from `j.c.a`, whose meaning is unclear. It should use the standard AndroidX non-null annotation that the method's parameter and the rest of the codebase use. That keeps the nullability contract readable and consistent for lint and the IDE.

`CommunitySubjectAdapter` imports `j.c.a.d_2` and places `@d_2` on `onCreateViewHolder`, alongside `@Override`. The `parent` parameter of that same method is already annotated `@NonNull`. The return value therefore carries a marker nobody can read, while the argument uses the familiar one. `RecyclerView.Adapter` expects a non-null `SubjectViewHolder` here, and the method always returns a freshly built holder from the inflated `item_community_main_goal_view`. So the intent is non-null. Several of the other files being cleaned up in the same pass swap `androidx.annotation.h0` for `androidx.annotation.NonNull` in the same way.

I will drop the `j.c.a.d_2` import, import `androidx.annotation.NonNull` instead, and annotate the return value `@NonNull`. The method body stays untouched. I should check whether anything else in the file still refers to `d_2` before the import goes. I should also check whether `NonNull` is already imported elsewhere in the file. There is no runtime behaviour to test. The check is that the adapter compiles and lint reports no nullability mismatch against the overridden method.